Several activities and the shared request callback carry numbered-suffix names that say nothing about what they do. The callback method is onResult2. The detail screens have start2 and start3, updateFlag2 and updateFlag3, and registerReceiver2, 3 and 4 along with their unregister counterparts. Readers cannot tell from these names what a method handles, and the suffixes suggest variants that do not exist. I want descriptive, consistent names across the callback interface and every implementer and caller, with no change in behavior. That makes the request and receiver code easier to read and to keep in order.

In the consultation detail activity, every server call passes an anonymous PathCallback whose single method is onResult2(String pathCache). Most overrides dismiss a dialog, parse the string with BaseRequest.parseResponse, and branch on response.result. There are also a few private helpers. updateFlag2 stores lastUpdateTime in memory and in the cache. registerReceiver2 and unregisterReceiver2 manage the ImageTextReceiver through LocalBroadcastManager. The static entry point is start2(Activity, String). The digits carry no meaning; they look like leftovers from avoiding a clash. In updateFlag2's case, the Logger call already says "updateFlag()", so the log text and the method name disagree.

The root is the PathCallback interface itself, which declares onResult2. I rename it to onResponse. It is the callback for a request's response, and onResult is already taken by ConsultationCache.StringCallback in this same file. Reusing onResult would make two unrelated callbacks look alike. Because PathCallback is an interface, the rename has to reach every implementer together: the anonymous classes here, the ones in the group chat and rapid consult activities, and base-class overrides such as those in VideointerrogationListFragment, SectionListActivity and DoctorExpertListActivity that call super.onResult2. Any implementer I miss stops compiling, so the compiler catches most of them. The risk is a class that defines onResult2 without @Override while its base class carries the callback. After the rename, that class would quietly stop being called. I should search the project for leftover onResult2 text rather than rely on the build alone.

For the helpers, I use names that describe what each one does: updateFlag, registerImageTextReceiver and unregisterImageTextReceiver. The receiver names include what they register, so they do not shadow or get confused with Activity.registerReceiver and unregisterReceiver. A plain registerReceiver() with no arguments would compile, but it would read like the framework method. The same reasoning covers registerMessageReceiver in the group chat screen and registerRefreshReceiver in the rapid consult screen. updateFlag is private, so a short name is fine. The comment in refreshRecords that mentions updateFlag2 also needs updating, or it would point at a method that no longer exists.

start2 becomes start, and RapidConsultDetailActivity.start3 becomes start too. These are public static methods, so every caller elsewhere in the project has to change with them. I need to find those callers. Activities with the same name in other classes do not conflict, because each is called through its own class.

Behavior must stay exactly the same. Only identifiers and one comment change. Each call keeps its order: onCreate still registers after super.onCreate, onDestroy still sets destroyed before unregistering, and updateFlag still writes memory and cache together. I keep the existing "updateFlag()" log strings. In the group chat screen, the log tag still says InterrogationDetailActivity. That is outside this rename, so I leave it.

There is no new logic to test. What matters is that the project compiles and that no override of the old name is left orphaned. A useful check opens a consultation detail, pulls to refresh, and sends a reply, then confirms that the dialogs close and the records update. Those results prove onResponse is actually being called. It should also send the broadcast that ImageTextReceiver listens for and confirm a refresh, which shows registration still works. Finally, it should leave the screen and confirm no leaked-receiver warning appears.